When the evaluation-and-result fragment runs inside the old evaluation list screen, that screen's fast-online counts are never filled from the fragment's list responses. Only the newer order activities get these counts today. The old list screen should show the fast-online counts that come back with each list answer. That keeps its displayed numbers in step with what the fragment has loaded.

Right now, after a count request, the fragment builds an OrderCountBean from onLineCount and onOffLineCount. It hands that bean to the host only when the activity is an AbsOrderAct. The comment there says the old list screens keep their own counts. In practice, ui.EvaluationListActivity gets nothing from the fragment. When a list response succeeds, the fragment calls updateItem(mData.getOrderType()) and stops. The counts already sit in the response, but they never reach that activity. That is why its counts do not follow the fragment's list answers.

I don't want to push this screen into the AbsOrderAct path with a synthetic count bean, because its counts should follow each list answer. So after updateItem in the success branch I'll add an instanceof check and pass the whole mData to setFastOnlineData on EvaluationListActivity. That method probably needs to be added or overloaded there to read counts from the response. I'll also update the comment to match. Failed responses still only show the toast, so the counts are left alone. A test should check that a successful response updates the activity's counts, that an error response does not, and that AbsOrderAct hosts behave as before.